Typing on a keyboard while a text sticker is being edited does nothing today. Every key is logged and swallowed, even back. Printing keys should add their character to the sticker, and the first one should replace the hint. Back and other non-printing keys should reach the rest of the app as usual.

The OnKeyListener on the text sticker view logs each event and returns true. So the view claims every key, but mText never changes. Because every key is consumed, back and other navigation keys never get past the sticker either. The fix is to handle only ACTION_DOWN events whose isPrintingKey() is true, so the key-up of a press adds nothing, while each repeat of a held key, being an ACTION_DOWN too, adds the character again. For those, I append (char) event.getUnicodeChar() to the current text through setText, call invalidate so the sticker redraws, and return true. When mText still equals HINT, the new text starts from an empty string, so the placeholder is replaced rather than extended. Every other event returns false, so back, arrows and the like go on to the view tree.

The cast to char only works for characters in the basic plane, and getUnicodeChar can probably return a combining or dead-key value. That still needs a look. Deleting text is not covered, because delete is not a printing key. A test should check three things: the first printed key replaces the hint, later keys append, and back returns false and leaves the text unchanged.